In the local collection, long-pressing a bookmark cell and confirming the delete can remove the wrong bookmark. This happens when an earlier bookmark's cover image is missing, or when an entry has been dropped. The user should lose only the album they pressed, and the other saved albums should stay untouched.

In LocalImg, delBookMark currently deletes index mPageIndex * NumPerPage + iDeletePosition from the bookmark file, which assumes that grid cells map one to one onto bookmark entries. They do not. No cell is shown for a bookmark whose cover is missing, and malformed entries are dropped. Any such gap before the pressed cell moves the computed index onto a different album. For example, if Sea's cover is gone, the first cell is Sky, and pressing it deletes Sea. I do not want to rebuild the index by replaying the filtering, because that would duplicate the logic and could drift from it. Instead I will resolve the pressed cell the same way a tap does: take the name from mDataAlbumName at that position, call getAlbum on it, and look up the exact entry "name|||indexurl|||image" with indexOf in getElementList. I still need to check what bUtil.delete does if it is given -1. The comment on NumPerPage also has to change, since delete no longer uses it.

For the test, I will delete Sea.jpg from the cache and start MainActivity. Then I assert that cell 0 is labelled Sky, long-press it, and confirm. The bookmark file should still begin with Sea and then Forest. That pins down that the pressed album is removed and the skipped one is kept.